Several integration test classes each register their own copy of the premium plug-in's module by hand, with the same plug-in key and the same anonymous implementation reporting a SPREADSHEETS licence, and remove it again the same way. This duplication is noisy and easy to get out of step. Tests that need the premium module should get it from one shared place in the common test base class.

Right now SpreadsheetRestTest, SpaceScreensTest and CellFormulaRangeAndLookupTest each declare a PREMIUM key string and build an anonymous LorriRelModuleInterface2. That implementation returns null for getSpreadsheetNames and getSEN and 1 for getLicenseType. Each test then calls host().getPluginAccessor().addModule and removeModule directly, and each drags in imports for CapabilityEntities and Tuple only for this. All of these classes already extend HostTestSupport, which owns the shared host. That makes it the natural home for a protected static add and remove pair, plus the key constant. A separate JUnit rule or a fixture class would be more machinery than this needs.

I plan to build a fresh anonymous module on each add call rather than keep a shared static instance. SpreadsheetRestTest used the same instance so it could re-add the module in a finally block. That should still work, but I need to check that addModule has no identity-based bookkeeping that this would break.

The callers keep their current ordering: add in @BeforeClass and remove in @AfterClass, or add and remove around a single test with try/finally. Each now calls the helpers instead, and the imports it no longer needs can go.

The existing tests are the check here. In particular, the test for behaviour without the premium module should still get 403 on spreadsheet creation and still get 200 on draft query preview.